Tapping to open a shop's authorization page can crash the add-platform-shop screen when there is no shop, when the shop has no auth URL, or when no installed app can handle the link. It should quietly do nothing in those cases.

Right now openShopAuthPage parses shop.getMallDesc() into a Uri, falling back to an empty string when shop is null. It then fires an ACTION_VIEW intent straight into startActivity. An empty Uri is never something a browser can handle, and a null mall description makes Uri.parse throw a NullPointerException before any intent is built. Whenever nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down. The same crash can happen with a non-empty URL on a device that has no matching handler.

I'll pull the URL into a local variable first and return early when TextUtils.isEmpty says it's null or empty. That covers the missing shop and the missing value with one check. I'll also wrap startActivity in a catch for ActivityNotFoundException, because checking resolveActivity beforehand depends on package visibility on newer Android versions. The doc comment needs updating to say that nothing is opened in these cases. A test should confirm that no intent is started for a null shop or an empty mall description, and that a missing handler does not throw.